The composable invoke bodies copy values into throwaway locals such as intValue, intValue2 and a per-case flags just to OR in bit 1. It reads as noise and hides which value goes through U in each kind. Tidy it up with no change in behaviour.

In ParameterizedComposable's invoke, kind 0 copies flags into intValue and passes intValue | 1 to P.d_2.U. The default branch copies this.changedMask into intValue2 and does the same with it. Neither local is used anywhere else. These copies make the role swap the comments describe harder to see: kind 0 runs flags through U, and kind 1 runs changedMask through U. I will pass flags | 1 and this.changedMask | 1 straight into U. Everything else stays as it is: the cast of obj to P.p_2, the discarded intValue() on obj2, the argument order for EmptyState and PrizeCard, and the comments.

MultiComposable has the same pattern, with int flags = changedFlags in every case. I apply the same inlining to every case there.

The change is purely local. There are no edge cases beyond making sure I inline the right variable in each branch. A test should pin down that each kind still passes U(value | 1) computed from the correct source, and leaves the other value unchanged.